In FYHtmlUtil, the array of URLSpan objects read from the TextView's text is named uRLSpans. The odd casing breaks the usual Java camelCase and reads like a typo. It should be renamed to a conventional name so the link-handling code is easier to read and maintain. Behaviour must not change.

The method casts textView.getText() to a Spannable and collects the URLSpan objects that overlap spanStart..spanEnd. It builds a SpannableStringBuilder from htmls, clears its spans, and then loops over those URLSpans to re-attach click handling using each span's flags and URL. The local holding the spans is called uRLSpans. The capital R and lowercase u look like a mechanical conversion of the class name, not a chosen name. I'm renaming it to urlSpans, which matches the loop variable urlSpan and standard camelCase. This is part of a wider tidy-up of awkward local names in the same work.

This is purely a rename of a method-local variable, so the declaration and the for-each loop are the only places to touch. Nothing outside the method can refer to it. No logic, offsets or flags change, so no new test is needed. It is enough that the file compiles and existing link-click behaviour stays the same.